The incubation-service apply screen (HatchServiceApplyActivity) does not behave like the other service screens. It sends a different user identifier than the one the rest of the service flow uses. This applies to the detail request's "id" parameter and to the "preUserId" field when starting a process. Its debug output also goes through a separate logging helper instead of the app's usual LogUtils. The screen should identify the user the same way as the neighbouring service screens, and it should log through the shared logger. Then orders line up with the right user and logging stays consistent.

Right now initValue fills the "id" query parameter of the fuhuaDetailUrl request from getUserIdString(). The process-start map fills "preUserId" from the same call. Both of those mean the user. "id" in the start map is a different thing: it carries flowId, and that stays as it is. Two spots log through DebugLogUtil.log: the map dump in the start-map builder and PassResultCallBack.parseNetworkResponse. Two of the other service activities being brought in, DecorateApplayActivity and CompanyYellowActivity, import LogUtils, and this file already imports LogUtils.

The fix is to switch both user-id spots to getUserId_2(). That is the base-activity accessor the rest of the service flow probably expects. The backend is probably keyed to that form of the id. I also need to move both log calls to LogUtils.log with the same tag and message, and drop the DebugLogUtil import. I'm not touching getUserIdString() or DebugLogUtil themselves, because other screens may still use them. Whether either becomes unused needs a separate check. I'm also leaving the other parameters alone: machine_code, token, flowId, topic and the company fields.

A few things still need a look. getUserId_2() has to exist in BaseActivity and return a String, or at least something addParams and the map will accept. I should confirm LogUtils.log takes a tag and a message the way DebugLogUtil.log did. A test should pin down that the detail request and the start map both send getUserId_2()'s value for the user fields. The start map's "id" should stay equal to flowId, and the logged map content should be unchanged.